The summary screen's SIM price list still builds its rows from the unclearly named SimPriceModel2. That model is being replaced by a properly named generated model builder, and this controller has to build both the SIM card rows and the mobile-number summary rows from it so the project compiles and the rows keep rendering.

SummarySimsPriceController builds rows in two branches. When simCardList is not empty, it creates one model per SIM card with setSimCard, an id of "sim_price" plus the index, and a divider on every row except the last. When mobileNumberSummaryList is not empty, it does the same with setMobileNumberSummary and an id of "summary_price" plus the index. Both branches instantiate SimPriceModel2, whose name is unclear and which other files are probably moving away from. The generated counterpart, SimPriceModelBuilder, probably exposes the same setters.

I'll swap the import and both constructor calls, and change nothing else. The ids, the divider rule and the other branch using SimPriceNewModelBuilder stay as they are. I still need to check that SimPriceModelBuilder really provides setSimCard, setMobileNumberSummary and setShowDivider with matching types. A test should confirm that both lists still produce rows with the same ids and that only the final row of each list hides its divider.